The place search code still uses unclear, cryptic types for place lookups and autocomplete instead of the Google Play Services Places API types. The presenter casts place details to a type that no longer matches what the search now emits. Selecting a place should resolve its coordinates through the standard Places types.

In resolvePlaceDetails, when the Result is non-empty, the presenter casts result.getValue() to PlaceDetailsResponse and calls getLatLng on it to set the selected item's coordinates. PlaceSearch.findPlace is moving to emit Result<Place> from com.google.android.gms.location.places, built from the first entry of a PlaceBufferResponse. The old cast no longer matches what arrives and would probably fail at runtime, because the Result appears to be used raw here. The fix is to cast to Place and import that type in place of the places.PlaceDetailsResponse import. Place exposes getLatLng, so setGoogleLatLng(details.getLatLng()) stays the same.

I keep the raw cast and don't change resolvePlaceDetails to take a typed Result, so the edit stays small. PlaceCacheResult now takes an AutocompletePrediction, and other callers of the old places types probably still need a look. The empty-result branch is unchanged. A test should check that a selected item gets the LatLng of the Place that findPlace emits.